StatusReply is the protobuf message that carries Cmd, CityId and WillSpendGold. Its builder type is named BackButtonListener, which has nothing to do with a status reply and confuses anyone who creates or reads these messages. Callers and the reflection accessor table should refer to a builder whose name matches the message, the way other messages in the protocol package do.

StatusReply currently uses BackButtonListener as its builder everywhere. The constructor takes one, and newBuilder, newBuilderDefault, toBuilder, createBuilder and newBuilderFrom all return one. The descriptor setup passes BackButtonListener.class as the builder class in statusReplyFieldAccessorTable. The name was probably picked up by mistake. I want StatusReply to use StatusReplyBuilder, though UnitInfo currently pairs with UnitInfoBuilder1 in its accessor table. However, StatusReply2 already uses the name StatusReplyBuilder. So StatusReply2 first needs its own StatusReply2Builder, with its constructor, createBuilder, newBuilder overloads, toBuilderInstance and the cast in its parse method moved over to it. Only then can StatusReplyBuilder become the builder for StatusReply.

I could keep BackButtonListener and just add an alias, but a misleading name that stays around is the real problem, so I rename it outright. The accessor table builds through reflection on the builder class, so the class passed there must be the real StatusReply builder. If it is wrong, the failure shows up only when the table is built. Anything else that still names BackButtonListener, or that expects StatusReplyBuilder to produce StatusReply2, also needs a look. A test should build a StatusReply through newBuilder and through toBuilder, round-trip it, and access the three fields through reflection. It should do the same for StatusReply2.